The native method declarations in the Sprite class use meaningless parameter names such as paramInt, paramFloat1 or paramString, while the hand-written methods in the same class follow a clear prefix style (sText, fMaxLineWidth). Anyone reading or calling these natives, or seeing them in IDE hints, cannot tell what each argument means: which float is red and which is alpha, what the int in SetTexture refers to, and so on. The declarations should carry descriptive names in the class's own style. Signatures and behaviour must stay exactly the same.

Sprite mixes a few ordinary Java methods with a long run of native declarations. The Java methods already use descriptive, type-prefixed names: DisplayTextJustify takes sText and fMaxLineWidth, and the colour helper forwards color.fX, fY and fZ plus 1.0F into SetTextColor. The natives, by contrast, are declared with names like paramInt, paramBoolean, paramFloat1 through paramFloat4 and paramString. Why they ended up that way is unclear, but the result is that the declarations say nothing about what the engine expects.

The fix is to rename parameters only, using the same convention: s for strings, n for ints, f for floats, b for booleans, v for Vector, r for Rect, c for objects and chars. Most meanings follow directly from the method name or from existing callers. SetTextColor becomes fRed, fGreen, fBlue, fAlpha, which matches how the colour helper fills it. SetTextPos becomes fX and fY. SetAlpha and SetBackgroundAlpha take fAlpha, and SetRotation takes fAngle. The Process* toggles take bProcess. Texture-index methods such as GetTextureWidth, GetTextureHeight and ReleaseTexture take nTexture. Material setters take sMaterial, while SetBackground and AddTexture take sFile. GetTextBreakings takes sText and fLineSize, in line with the line-width idea in the justify helpers.

I could rewrite these as Java wrappers around private natives with better names, or add Javadoc instead, but both are heavier than the problem needs. Parameter names in a Java method declaration are not part of the method descriptor, and JNI binds natives by class, method name and signature, not by parameter names. So a pure rename of parameters can't break linkage to the native library or any existing caller. Keeping the method names, modifiers (including the final on SetSpriteMaterial, SetBackgroundMaterial and SetTextMaterial), return types and parameter types untouched is the whole point.

The edge cases are the places where the meaning is not obvious. The two extended AddTexture overloads have two booleans and an int whose roles I cannot confidently name from the method alone. Rather than guess, I rename only the file argument there and keep paramBoolean1, paramBoolean2 and paramInt until someone confirms their meaning against the native side. ChangeFontCharMapping is similar but less opaque. I plan sFont, cChar, bLeft and nValue, but bLeft and nValue are my best reading and probably deserve a check against the engine code or a caller before I trust them. PlayAVI's int I call nMode, and SetTextPosFlags takes nFlags. Those names are deliberately generic so they don't claim more than I know.

Nothing else in the file needs to change. The Java bodies that call these natives, such as DisplayText(sText), pass arguments positionally and are unaffected. Other classes call Sprite through the same signatures, so they need no edits either. Anything that reads parameter names reflectively would only see real names if compiled with -parameters, and I don't expect any code to depend on the old placeholder names. Whether any does probably still merits a quick search.

For verification, the class must compile, and its public signatures should be identical before and after. Comparing the method descriptors from javap on the old and new class files would pin that down. A smoke run that loads the native library and calls a few renamed methods, such as SetTextColor, SetPos and AddTexture, would confirm that binding still resolves. Beyond that there is no behaviour to test, because the change is documentation carried in the declarations themselves.